The ticket list mapper hard-codes 40 as the total number of questions per ticket. The same figure is also written out separately in the quiz screen logic. The list's idea of a full ticket should come from the same shared ticket definition as the quiz, so the two cannot drift apart.

TicketModelMapper builds each TicketItemViewObject from the ticket's id, its id as an Int, and completedQuestionsCount. It passes a bare 40 as the total. QuizViewModel uses its own literal 40 for ticket length, plus 8 for allowed mistakes and 20 for the number of exam tickets. I am replacing those with shared constants in the database dto package. If the mapper keeps its literal, it can disagree with the quiz the moment the ticket size changes. So the mapper should reference TICKET_QUESTIONS_COUNT from the same dto package instead of holding its own number.

Behaviour does not change as long as the constant is 40. A test that maps a TicketModel should still show a total of 40 and the completed count passed through unchanged. I will also search other feature modules for leftover literal 40s that mean the ticket size. The feature tickets module probably needs a dependency on the database module for this import, so I will check that it has one.